Filter chips in the distributor store landing screen identify their category with bare integers (0 for Manufacturer, 1 for Category, 2 for Schemes, 3 for Molecules). Elsewhere the search filters code compares against the shared filter category type values. These numbers should refer to that single definition, so the landing screen cannot silently drift out of step with the filter sheet.

In DistributorStoreLandingController, filtersArray builds its default SelectedCategoryFilter chips with hard-coded third arguments 0 through 4. That integer is the category type that the filter sheet probably uses to decide which list to render. The view model already uses FilterCategories.DISTRIBUTOR.type for the distributor chip, so the enum exists and holds the category values. Keeping raw literals here means any renumbering in FilterCategories would break this screen without a compiler error. I'm swapping 0–3 for FilterCategories.MANUFACTURER, CATEGORY, SCHEMES and MOLECULE `.type`, and importing the enum.

"Sort By" stays at 4 for now, because the filter code still matches on a literal 4 for sort and I don't want to invent an enum entry in this pass. The same replacement goes into SearchFiltersController's `when` and `if` checks, the view model's chip lists, and the search controller's first two entries. The search controller's Schemes and Molecules literals still need a look. A test should assert that each default chip's type equals the matching enum value, so that behavior stays identical.